API-level checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to recall which Android release each number means. The checks should state the named version they target, so the intent is clear at a glance, without changing behaviour.

In this activity, two places choose between the four-argument showAsDropDown overload with a gravity and the plain three-argument one. They do it by testing Build.VERSION.SDK_INT > 18. One is the lots popup anchored to tvLots. The other is netChangeWindow under llayoutContainer. The first comment already explains that the gravity overload arrives in API 19, but the literal 18 forces the reader to map the number to a release.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The comparison stays exactly the same. I'm keeping the strict greater-than against JELLY_BEAN_MR2 rather than rewriting it as >= KITKAT. That keeps the edit mechanical, matches the same checks in the sibling files, and carries no risk of an off-by-one.

Other places in the project with magic numbers, such as the 21 and 23 SDK checks or the -2 layout params, get the same named-constant treatment. No behaviour changes, so the only thing a test needs to confirm is that both branches still run on the same API levels as before.